SecureTextView decides once per activity, when the first instance attaches, whether these views own FLAG_SECURE, and every later instance in that activity inherits that decision. If the activity had set the flag itself and later clears it while one of these views is still attached, a newly attached view sees the stale decision and does not set the flag. Its content then shows in screenshots and recents. Each view should protect the window whenever it attaches. The flag must still be cleared only when the last view that relies on a flag these views added goes away, and a flag the activity set itself must be left alone.

Today onAttachedToWindow keeps two per-activity WeakHashMaps. attachedCounts counts every attached view of this class. addedFlags stores whether the window lacked FLAG_SECURE when the first of them attached. Only that first view reads the window. Later views copy the stored Boolean into secureFlagSet, call setFlags only if it is true, and always increment the count. onDetachedFromWindow decrements the count. When the count reaches one or less, it drops both entries and clears the flag if secureFlagSet is true. It then resets secureFlagSet to null.

The problem is the frozen decision. Say the activity set FLAG_SECURE before the first view attached, so addedFlags holds false. If the activity then clears its own flag, every later view copies false, skips setFlags, and leaves the window unprotected. I want each view to check the window when it attaches. It owns the flag if the window lacks it at that moment, or if attachedCounts already has an entry, meaning other views of this class currently hold a flag they added. Only views that own the flag go into the count, so addedFlags is no longer needed. A view that finds the activity's own flag in place stays out of the count and never clears anything. On detach, only an owning view acts. I remove its count and put back count - 1 if the count was above one. Otherwise I clear the flag. I considered keeping the shared Boolean and refreshing it on every attach. That still mixes owners and non-owners in one count, and a non-owning view could end up as the last to detach.

For edge cases, I reset secureFlagSet to false after a detach instead of null. The guard becomes "not null and true", so a repeated detach neither clears the flag nor lowers the count again. Null now means the view was never attached, and the comment should say so. A reattach recomputes everything from the current window, so it counts correctly. If the activity sets its own flag after these views added theirs, the last owner still clears it. That behaviour matches the old code, and I don't change it here.

Tests should cover these cases. First, attach a view to an activity that already has FLAG_SECURE, clear the flag from the activity, then attach a second view: the flag must be set again, and detaching the second view must clear it. Detaching the first view must change nothing. Second, with several views that each added the flag, only the last detach clears it. Third, with the activity's own flag in place, detaching views never clears it. Fourth, a double detach does not lower another view's count.